The test helper that drives the game through its phone display can only press and release a key in a single step, read raw vars, and return the canvas. That is too little to test the game itself. The tests need to start or continue a game, pick a stage, wait until play really begins, and hold a key down while something happens. They also need to read the player's position, the score and the entities, and to play a stage through to its boss room and beat the boss. A test must also be able to prepare a saved game. Today none of these scenarios can be written.

Phone today wraps the display. press sends a key and then sleeps 150 ms. waitForState polls until the game canvas shows and state() equals the target, with a 10-second limit. field reads a canvas field by reflection, and canvas() casts current() to Canvas. So a test can tap keys and wait for a state, and that is all. It cannot hold RIGHT while the player walks, it has no helper to see where the player is, and it has to repeat the menu key sequence by hand every time. The new stage and new-game tests need all of these, so I want the helper to speak in game terms.

The first need is holding a key. I'm adding hold and release, which call display().keyPressed and keyReleased separately. On top of those, holdUntil presses a key, waits for a condition (up to 30 s), and releases the key in a finally block. The finally matters: if the wait fails, the key must not stay stuck down for the rest of the run. Jumping while walking means holding two keys at once, RIGHT and '#', and separate hold and release allow that.

Next come the readers. entities() returns the short[][] field "entities", and row 0 is the player. worldX() adds the player's screen x, entities()[0][2], to vars()[55], which is the scroll. score() returns scores[0]. newGame and continueGame encode the menu paths (SELECT SELECT, or SELECT DOWN SELECT) and end by waiting for state 50, the stage select. pick moves the cursor from the centre cell to the target cell of the 3×3 grid with UP/DOWN and LEFT/RIGHT, then selects. This assumes the cursor starts at the centre; the new-game test checks that vars()[37] starts at 4. waitForPlay waits for state 20 with vars()[67] at zero, which is probably the ready countdown. playToBossRoom and defeatBoss string these steps together so later tests can reach boss fights. saveRecord writes a decimal string into a record of the "rec" store, so that continue paths can start from a prepared save.

waitForState has to change. Some transitions run longer than before, for example the boss intro, so the limit goes up to 20 s. The first frames of a state set up the screen, so I add a 300 ms sleep after the state is reached. Without it, a key pressed right away can land before the state is ready. Nothing uses canvas() anymore, so I'm removing it together with the Canvas import.

These helpers need game data that contains real levels, so the test data generator needs a 0.cdi with stages, boss rooms and walkers. The tests should pin down several things: a walker is at entity 5 and shooting it gives a score of 500; a stage can be walked, jumped and climbed, and then the game reaches states 100 and 110; the stage-select cursor stops at the grid edges; and landing on spikes ends the run.